The save-money web fragment handles in-app broadcasts (pay results, token expiry, logout, appeal-success notices) and the storage-permission callback through short, cryptic calls such as `a.b(context).c(intent)` and `.B(new b_2<Boolean>() …)`. The same operations appear under different unclear names in other files, so nobody can tell at a glance what these calls do or whether they all reach the same place. I want this code to use the standard, readable AndroidX local-broadcast API and the normal RxJava subscription names, with the same actions, receivers and permission behaviour as today.

Today the fragment imports `b.l.a.a` and uses it in three ways. It calls `a.b(rootView.getContext()).registerReceiver(payResultReceiver, filter)` to listen for pay results and `a.b(rootView.getContext()).unregisterReceiver(payResultReceiver)` in `onDestroy`. It calls `a.b(AppContext.getInstance()).c(new Intent(...))` to send SWITCH_TO_FIRST_TAB, SHOW_TOKEN_INVALID_DIALOG, MOVE_CAR_APPEAL_SUCCESS and GROUND_LOCK_APPEAL_SUCCESS. The `registerReceiver`/`unregisterReceiver` method names point to a local broadcast manager, so `b` is probably its `getInstance` and `c` its `sendBroadcast`. The storage-permission path on devices below Android R subscribes with `.B(new b_2<Boolean>() { call(Boolean granted) … })`, where `b_2` comes from `rx.h`. The `call(Boolean)` shape matches RxJava 1's `Action1`, and `B` is probably `subscribe`.

The problem is that these names say nothing, and they are not even the same across the project. Other classes reach the same broadcasts through `c.l.a.a` or `b.k.a.a_2.a(ctx).a(intent)`. Senders in one class and receivers in another have to meet on one manager. With the current names I can't confirm that by reading the code, so every broadcast-related bug starts with guessing.

I'll replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Registering, unregistering and sending will go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The intent action strings and the contexts passed in stay as they are. As I understand it, `getInstance` keys off the application context, so using `rootView.getContext()` in one place and `AppContext.getInstance()` in another still ends up on one singleton. I considered writing a small project-local helper to wrap the broadcasts. That would just add yet another name on top of a well-known API, so I'm using the library class directly. For the permission call I switch the subscriber to `rx.functions.Action1`, which `CommunityFragment` already uses, and the method to `subscribe`. I leave `com.tbruyelle.rxpermissions.b_2.d(getActivity()).o(...)` alone. Renaming the permission library's entry points is a separate cleanup.

The same treatment has to go everywhere these broadcasts are used, or sender and receiver might read as different things. That covers `CommunityFragment`, `PileScanVm`, `MoveCarRecordVm`, `MoveCarApplyVm`, `HttpUtils`, `UserHelper` and `WXEntryActivity`, plus any other file that still uses the short forms. I also need to check that the build declares the AndroidX localbroadcastmanager artifact explicitly rather than relying on it arriving transitively.

Several behaviours must stay the same. In `taskDone`, only "moveCarAppeal" and "lockRepair" produce a broadcast, and any other task name does nothing. The token-expired path still sends SWITCH_TO_FIRST_TAB before SHOW_TOKEN_INVALID_DIALOG, and `loginOut` sends only SWITCH_TO_FIRST_TAB. `onDestroy` keeps its try/catch, so a failure to unregister is still swallowed as before. The permission branch still only runs when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`.

A test should check four things. First, that `payResultReceiver` gets an intent sent through `LocalBroadcastManager.sendBroadcast` with the filtered action after the fragment sets up, and stops getting it after `onDestroy`. Second, that `taskDone("moveCarAppeal")` and `taskDone("lockRepair")` each deliver exactly their own action to a registered receiver, and that an unknown name delivers nothing. Third, that `loginOut` delivers SWITCH_TO_FIRST_TAB to a receiver listening through `AppContext`. Fourth, that the pre-R permission subscription still calls `call` with the granted flag.